The utility classes AppConfig, AppLog, ErrorReportTask and ErrorTags are imported from different baselib packages in different files (b, common, helpers and others). This file still uses the opaque b package. All files should import these classes from one consistent, readable package, so the code builds and stays navigable.

This file imports AppConfig, AppLog, ErrorReportTask and ErrorTags from plobalapps.android.baselib.b, a package name that says nothing. Other files reach the same classes through common, helpers, reporting or errors. The project is settling these utilities into plobalapps.android.baselib.utils, alongside callbacks and logging packages for similar groups. Once the classes live in utils, the b imports here stop compiling. I only need to repoint these four imports. The class names stay the same, so no usage in the file body should need to change. The other baselib imports here (customView.DotProgressBar, model.AddressModel, model.ConfigModel) already use readable packages, so I leave them alone.

I could add aliases or wrapper classes in the old packages, but that would keep the split alive, so I update the import sites instead. The other files that still import from b, common, helpers, reporting or errors probably need the same edit, and I should search the whole project for leftovers. No behaviour changes. The real check is a clean build with no references left to the old package paths.